The address selector test reaches the project list by calling a route name directly from a bare Activity. That skips the path a signed-in merchant actually takes. If the project entry on the merchant home screen breaks, the test still passes. The test should open the project list the way a user does, from the home screen's project entry, so the whole flow is covered.

Right now theProjectFormsRegionComesFromTheSelectorSheet signs in a merchant and builds a plain Activity. It then asserts that RouteNavigator.navigate with "merchant_project_list" returns true, and picks up the started ProjectListActivity through next(). That only proves the route string resolves. It says nothing about whether MerchantHomeActivity wires its project tile to that route. I want the test to start from MerchantHomeActivity, built and set up through Robolectric, and click the view with id fl_project. Then next(home, ProjectListActivity.class) picks up the started intent the same way as before. Everything after that stays the same: the iv_right_first click, ProjectDetailActivity, tv_region and the selector-sheet checks.

This drops the only uses of assertTrue and RouteNavigator in the test, so both imports go, and MerchantHomeActivity gets imported instead. Going through the home screen depends on a few things I still need to check. MerchantHomeActivity has to set up cleanly in Robolectric after Merchants.signIn. fl_project has to be present in its layout and clickable once setup completes. Its click has to start ProjectListActivity through startActivity, so next() can find it on the shadow. If the home screen loads data asynchronously, the click may need Merchants.idle first. The test should fail if the home entry stops opening the project list.